Several collation methods allocate helper result objects that are thrown away before they are ever read, because the variable is reassigned first. This wastes allocations on every comparison and misleads readers and static analysis. The dead initial values should go, with collation results unchanged.

In GeneralRuleCollation, compareTwoCollationSequenceArray creates a refDetectCaseIgnorable up front, and detectCaseIgnorable creates a second one, objDetectCaseIgnorable1, beside the one it returns. Both are probably overwritten with the result of a detectCaseIgnorable call before any field is read, so the first allocation is a dead store. The same pattern shows up in CyroMex_2, where collateStringWithNormalizedOutput, collateChounnatRuleWithNormalisedOutput and collateGeneralRuleWithNormalisedOutput each build a refGetNormalisedStringWithoutNormalise that is presumably replaced right away. I only drop the initialiser. I keep the declaration where it is and do not move it into a narrower scope, so the change stays small.

The risk is Java's definite-assignment rule. If any read can happen on a path where the variable was never assigned, for example assignment inside a try with a read in a catch or after an early branch, the code stops compiling. I need to check each method's paths. I keep objDetectCaseIgnorable in detectCaseIgnorable as it is, since it is the value being returned. Tests should confirm the build compiles and that collation and normalised-output results stay the same for null, equal and differing inputs.